On the 体彩 tab, pulling down to refresh after loading more items does not bring the list back to the first page. It reloads whichever page was last requested, so the newest news items never show up at the top. Refreshing can also make the spacing between rows grow. A refresh should always show page one afresh, with the latest items first, and keep the same row spacing as the first load.

Today `onRefresh` clears `bodyBeanList` and calls `initViewdata` and `initget`, but it leaves `page` alone. After a load-more, the refresh request asks for the later page, not the first one. The method that builds `TicaiRecyclerAdapter` and calls `setAdapter` also adds a `SpaceItemDecoration(10)` each time it runs. Its own comment says it is meant to be called only for page 1, but a refresh that does reach page 1 runs it again. The decoration then stacks on the `RecyclerView` that is already there, and the spacing widens. Setting `page = 1` on refresh makes the reply probably take the page-1 path and build the adapter afresh.

For the spacing, I could remove the existing decorations or check `getItemDecorationCount` before adding one. It is simpler to add the decoration once, where `recycler_new` is looked up from the inflated view, and drop it from the adapter-building method. The first load still gets its spacing, because the decoration is in place before any adapter is set. The comments there, about how the adapter holds the list and what refresh does, need updating to match.

A test should seed enough items for a second page and see 10 rows, then 15 after a load-more. It should then add a newest item and pull down. It should check that there are 10 rows again, with the new title in the first row. It should also check that the first row's left edge matches its position before the refresh.